On a workout block's options sheet, Delete and Edit should delete the block or open the prefilled edit dialog. The handler picks the action by hard-coded position numbers, so it breaks whenever the list of sheet actions changes. It should follow the actual entries. The sheet menu types also now live in a different package.

BlockOptionsHandler casts menuState.value to ElementsToSheetModalOptions.BlockOptionsMenu. It reads p1.ordinal and switches on it in two places. In both, 8 calls viewModel.onBlockDelete(block.order), 12 sets editDialogState to EditDialogUIState(block.order, block.name, true, true), and anything else falls to else. ContentAction is now an enum with only EDIT and DELETE, so ordinals 8 and 12 can probably never match, and both actions would silently land in else. The cause is the magic numbers: they encode positions in an action list that no longer exists in that form.

I'll match on ContentAction.DELETE.ordinal and ContentAction.EDIT.ordinal instead, so the branches follow the enum whatever its order. Matching p1 against the entries directly might be neater, but I'm not sure p1 is a ContentAction, so I keep the ordinal shape. Both when blocks need the same fix, and the comment should say entries, not positions. The ElementsToSheetModalOptions import moves to com.zalnerix.workout.utils. A test should pin that choosing Delete calls onBlockDelete with the block's order, and that choosing Edit opens the dialog with that block's order and name.